AccessTokenVerificationResult.hashCode fails for LINE channel IDs whose numeric value exceeds the int range, such as "2200000000". Hashing such a result should not throw. Equal results should still produce equal hashes, so these objects keep working in hash-based collections. Separately, the cached token's string form should not expose plain token text.

Today hashCode starts from Integer.valueOf(channelId). The channel ID is a String, and that call parses it as an int. Any ID above Integer.MAX_VALUE, for example "2200000000", throws NumberFormatException. A non-numeric ID would throw as well. So hashCode itself blows up for perfectly valid results. I could parse the ID as a long and fold it the same way expiresInMillis is folded. Using channelId.hashCode() is simpler and never throws. It also lines up with equals, which presumably compares the string. The expiresInMillis folding and the rest of the 31-multiplier combination stay as they are.

The test builds two identical results with channel ID "2200000000", 1000L and a "profile" scope list, and asserts their hash codes match. That fails today by throwing. In the existing cache test I'm also adding a check that the original token's toString() does not contain "plain".